The binding class for the bar council ID upload screen cannot be created through static factory methods today. Unlike the usual data-binding classes, it offers no way to inflate the activity_bar_council_id layout straight into a typed IdUploadBaseBinding, with or without a parent and an optional DataBindingComponent. It also cannot bind an already-inflated view. Callers have to go through DataBindingUtil by hand and cast the result. I want the standard inflate and bind entry points on this class, matching the other binding classes in the app, so screens and tests can obtain the binding uniformly.

IdUploadBaseBinding is an abstract ViewDataBinding. Right now it has only its fields and a constructor that assigns views such as tvMaybeLater and tvUploadIdRequestMessage. Nothing static ties the class to its layout, R.layout.activity_bar_council_id. Other bindings in the project, such as InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding, are getting the same inflate/bind set. I should follow that shape exactly so every binding exposes the same API.

I'll add static inflate overloads for (inflater, root, attachToRoot) and (inflater, root, attachToRoot, component). I'll also add a root-less pair, (inflater) and (inflater, component), that passes null and false. The variants without a component delegate using DataBindingUtil.getDefaultComponent(). The component variants call DataBindingUtil.inflate with the layout id and a typed generic argument. For bind, I'll add (view) and (view, component); the latter calls ViewDataBinding's static bind(component, view, layoutId) and casts. I'm using fully qualified android.support.annotation and android.databinding names so no new imports are needed, matching the sibling classes. Some siblings, such as CaseHistoryItemBinding and DialogNoteDetailsBinding, already have hand-written inflate variants. I should check this class doesn't already declare a conflicting signature, since a duplicate would fail to compile.

Edge cases: root is nullable, and component is nullable and is passed through as given; only the overloads without a component use the default. Passing a view from a different layout should fail inside the framework's bind rather than silently succeed. Tests should check that inflate returns a non-null IdUploadBaseBinding whose root view comes from activity_bar_council_id. They should check that attachToRoot adds the view to the given parent. They should also check that bind on an inflated view yields a binding exposing the expected text views.